In the folder list, tapping an empty folder shows a toast whose duration is the bare literal 0, with a comment explaining that 0 means short. The duration should read as the named short constant so it explains itself, matching the cleanup happening across the other listeners.

When the clicked folder has no puzzles, FolderItemClickListener builds a toast from message_empty_folder and the folder name. It passes 0 as the duration, and a comment explains that 0 is the short length. The behaviour is fine, but the magic number needs that comment to be understood. Toast.LENGTH_SHORT says the same thing on its own, so I pass the constant and drop the comment. I don't wrap it in a helper, because one call site doesn't justify that. The other listeners get the same treatment: FolderDialogListener's literal 1 becomes Toast.LENGTH_LONG, and several unused locals go away.

The branch that starts the puzzle through SudokuStore stays as it is. The toast is still stored in folderListActivity.toast and shown. Its text and short duration should not change. A check only needs to confirm that an empty folder still shows a short toast naming the folder.